The free-trial limit is enforced in two places that disagree. Capture code checks the limit itself and counts each saved photo or video, even for Pro users. The tested view-model gate counts a use the moment it is checked, before anything is saved. I want one gate that the capture path and tests share: check before capturing, count only after a save succeeds, and never count for Pro.

Right now checkAndCountTrialUse asks trialManager whether a photo or video is allowed, opens the paywall if not, and otherwise increments the count immediately for non-Pro users. The capture extensions never call it. capturePhoto and startRecording call canCapturePhoto and canRecordVideo directly. Then, after the photo is stored or onRecordingFinalized runs, they call incrementPhotoUsed or incrementVideoUsed with no Pro check. So a Pro user's captures are counted. The view-model method the tests exercise is not what production runs.

I don't want capture to call the combined method. It would count at shutter time, so a capture that throws would still use up a slot. Instead I'll split it into trialAllows, which only checks and opens the paywall when refused, and countTrialUse, which returns early for Pro and otherwise increments and updates freePhotosUsed or freeVideosUsed. capturePhoto and startRecording gate with trialAllows. The existing increment sites after a successful save call countTrialUse, and the catch path skips it as before. PaywallTest needs to follow the split. Ten allow-then-count cycles should leave zero photos remaining with no paywall. The eleventh check should fail and show the sheet. After one counted video, the next check should fail, and the count should persist in a new view model. After an unlock, counting a video should leave freeVideosUsed at 0.